The list tests move lists to their ends in several different ways. One test scrolls by a fixed step, others jump with setSelection, and one scrolls back a screen at a time. That makes the pull-to-load and pull-to-refresh checks uneven. Every test should reach the bottom or top of a list the same way, as a finger does, before it pulls.

MineTest has its own private scroll(ListView, int). It calls scrollListBy(direction * 100) while canScrollVertically(direction) is true, and after each step it calls waitUntil(() -> true). NewsTest and CircleTest mostly jump with setSelection(getCount() - 1) and then wait for !canScrollVertically(1). NewsTest goes back to the top with its own loop that scrolls by -list.getHeight(). Yet CircleTest already calls a boolean scroll(list, false), so a shared version seems to exist already, probably in AppTestBase. The int version in MineTest is a duplicate with a different signature, and that is confusing.

I'll drop MineTest's private helper and call scroll(list, true) for the end and scroll(list, false) for the top. In NewsTest and CircleTest I'll replace the setSelection-and-wait pairs and the screen-at-a-time loop with the same call. I still need to check that the shared helper waits until the list truly can't scroll further. If it doesn't, the pull that follows may start mid-list. The existing count assertions after each pull, such as getCount() == 11, 12 or 13, still confirm that loading actually happened.